On the buy-level screen, the last option in each level's sorted list is enabled by default but is not shown as selected. When a level is chosen, only the price follows the checked option. The goods id and valid date stay stale. Purchases could then go out with the wrong goods or date. The default option should appear selected, and all three values should follow the checked option.

After sorting each level's goods with LevelComparator, the code enables the last element when the list is non-empty, but it never sets its checked flag. The later loop over selectedLevel.getGoods() looks for the first checked entry. With nothing checked by default, priceText and selectedPrice keep whatever they held before, and the loop updates only those two. So cardId and mobile, which appear to carry the goods id and valid-date text, are never refreshed from the checked option. The naming of those fields is unclear, but goods.getCount() and goods.dayText are what they should hold.

I am marking the default option as checked in the same non-empty guard that enables it, so the empty case still avoids get(-1). In the selection loop, I also set cardId from getCount() and mobile from dayText next to the price. If no option is checked, all four values still keep their previous state. A test should check that after sorting, the last option is both enabled and checked. It should also check that selecting a level updates price, cardId and mobile together.